The About screen, like the other activities, looks up its views and click handlers by hand in init() with findViewById casts and anonymous listeners. We want it wired the same way as the rest of the app's screens now use: declared view fields and annotated click handling, so boilerplate and casting errors go away.

Right now AboutActivity's init() finds img_back and attaches an anonymous View.OnClickListener that calls finish(). It then casts findViewById(R.id.tv_version) to a TextView and sets "版本号：" plus getVersionName(). The other screens (AgreementActivity, ShareActivity, LoginActivity, BindAlipayActivity) are moving to ButterKnife in this same effort, so About should match them. I'll declare a @BindView TextView mVersionTv for tv_version and move back handling into a public onClick(View) annotated with @OnClick on img_back. It switches on the id, following the pattern the others use, so more buttons can be added later.

This only works if binding happens before init() runs, because init() now reads mVersionTv directly. BaseActivity probably binds after setContentView, and that still needs checking. The field can't be private, since the AboutActivity_ViewBinding class assigns it. That binding class finds tv_version and img_back as required views and routes clicks through a debouncing listener. A test should confirm the version text shows up and that tapping back closes the screen.